The QS drill test checks its stored results by polling the database until a combined condition happens to hold. A failure only reports that the wait ran out, so it does not say which count was wrong. The test should let the background saves finish deterministically. It should then assert each stored value directly: one error-book entry, one group record tagged group_qs, 19 right answers and 1 wrong answer.

Right now QsDrillTest answers 20 questions, the first one wrong, and then calls waitFor with a lambda. The lambda checks that there is one group record, that right plus error equals 20, and that queryErrorMxCnt is 1. After that it reads the record again and checks only mgroup and rightCnt. The saves run in the background, so the test is really polling against a thread pool. If anything is off, all we get is a timeout carrying one combined message, and errorCnt is never asserted on its own. I'll call DrillTestSupport.drainPool() to flush the pending writes. After that I can make plain assertEquals calls: error-book count 1, group list size 1, mgroup "group_qs", rightCnt 19, errorCnt 1. The waitFor import is then unused and goes.

I'm also switching the answer helper from eval to sum. The sibling drill tests (SsJs, SdsKxs) move to the same sum helper, and SsJs to the same drain step, so the drills stay consistent. I still need to check that sum handles the QS question format the way eval did. In SsJs there is a real edge case: the error book stores a question only once per day, so repeated wrong questions collapse into one entry. Here only one answer is wrong, so the expected error-book count of 1 holds.